The registration sign-up screen calls library code through unclear short names, such as `j.f.c.e.a.a` for the next button and `n.Unit` or `n.i0.d.Intrinsics` in its helper lambdas. It should call the real RxBinding and Kotlin standard-library APIs, so the code can be read and builds against the normal dependencies.

In `RegistrationSignUpFragment`, `nextButtonClickStream` comes from `j.f.c.e.a.a(this.nextButton)`, which returns an `Observable<Unit>`. Its meaning is unclear, but its place among the other view-model inputs shows it is the next button's click stream. RxBinding3's `RxView.clicks` gives exactly that, typed as `Observable<kotlin.Unit>`. I could wrap a click listener by hand with `Observable.create`, but RxBinding already removes the listener on dispose and checks the main thread, so I'll import `com.jakewharton.rxbinding3.view.RxView` instead.

Because `clicks` emits `kotlin.Unit`, this fragment's own `Unit` import needs a look. It probably still points at the `n` package and has to become `kotlin.Unit`. The build also needs the rxbinding3 dependency. The birthday and email helper classes get the same treatment: `Lambda`, `Function0`/`Function1`, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass` from the `kotlin` packages. Their behaviour should stay the same. A test should check that a click on `nextButton` reaches the view model and that the terms and debounced text streams still behave as before.